Two local variables in FileIndexDatabase have names that say nothing about what they hold. In buildFilteredQuery the WHERE condition that limits rows by file type is called tempString. In queryFiles the list of FileEntry results is called array_list. Anyone reading or changing the filtering code has to trace each one to learn what it is for. I want them renamed to say what they hold. The generated SQL, the filtering behaviour and the returned results must not change.

buildFilteredQuery starts with a condition of the form filetype equal to the escaped filterBy value. It becomes "1" when filterBy is "everything". For "bookmarks" it becomes a filetypetemp match. That value is then joined after nameClause and before orderString to make the SELECT. Its name, tempString, hides that it is the type condition, and the nearby comment about bookmarks only rewriting filetypetemp reads better when the variable says what it is. I am naming it typeCondition. It sits beside nameClause and orderString, so the WHERE clause now reads as named parts. In queryFiles, array_list only repeats its type, so files says what the list is for.

This is a pure rename. Both variables are local, so no signature, caller or other file is affected. queryFiles still returns the raw ArrayList type, and I am leaving that alone because changing it would touch callers. The logic stays exactly as it is: the quote escaping, the bookmarks override replacing the filetype condition, the cursor loop that silently drops rows whose columns are missing, and the close calls. Every use has to move with each rename. For typeCondition that means the all branch, the bookmarks branch and the final concatenation. For files that means the add inside the loop and the return. A missed occurrence would fail to compile, so there is little risk of a quiet mistake.

If any test covers this, it should pin the exact query strings before and after. That means "everything" producing "WHERE" plus "1", a plain type producing the filetype condition with escaped quotes, "bookmarks" producing the filetypetemp condition, and a name filter adding the LIKE clause ahead of them. queryFiles should return the same rows in the same order.